WordGroupQueries, like its sibling query classes, names its base class and driver type through imports that disagree from file to file. AppDatabase hands one driver to every query object, so all of them should accept one driver type and share one base class, or the project does not compile consistently.

Today WordGroupQueries extends QueryBase from app.query and keeps a driver3 of type ApiService from app.sql, which it also passes to super. Its siblings import ApiService from other packages: sql, driver and app.driver. AppDatabase takes its own ApiService and passes it into each query constructor. Since these types are probably not the same, the driver AppDatabase passes in cannot reliably match what each constructor expects.

Rather than pick one of the ApiService variants, I am aligning every class in app.query2 on the shared base c_2 and the driver type j_2. The super(driver) call implies that c_2's constructor takes a j_2, so the field and parameter should use the same type. The Javadoc reference to QueryBase should name c_2. The d_2.L(database, "database") call, the super(driver3) call and the field assignments stay as they are.

Other users of QueryBase helpers, such as createArguments in SaveTagChangesCoroutine, need the same switch. A test should build AppDatabase with a j_2 driver and check that WordGroupQueries keeps that database and driver3.